The room view should not offer to change the dates. Dates are chosen from 날짜 선택, and tapping anything on the room view does nothing about dates. So a "날짜 변경" (change dates) label there promises an action that does not happen and misleads the guest. This needs a test that holds it in place.

In RoomAndBasketTest, roomRowShowsTheRoom opens the room through openRoom(). It then waits until app.texts() contains "Standard Double" and "80,000". Nothing checks what else the screen says. A "날짜 변경" label could appear on the room view and no test would notice, even though that view's tap does nothing and the dates open from 날짜 선택 (issue 52.5). No production file changes here, so the screen code probably already leaves the label out. I still need to confirm that by reading the screen code rather than assuming it. What is missing is a check that keeps it out.

I am adding the check to the existing test rather than writing a new one. The existing wait already ensures the room has rendered. Checking for the label's absence only after that wait matters, because before the screen renders the absence would hold trivially. I will use assertFalse on app.texts().contains with the label written as Unicode escapes, matching the literal the screen would render. I will pass app.texts().toString() as the message so a failure shows what was on screen. This needs the assertFalse import.